On the study timer page, a recorded session card offers 继续学习, but tapping it does nothing useful today. It should fill the start form with that session's subject and linked item and immediately start a new session on them. Resuming work on something already studied should then take one tap, without retyping or re-picking the subject.

ActionTask2 dispatches small UI actions by case number. It has cases for the link dialog's copy button and the free-classroom refresh, among others, but nothing for a study session card's 继续学习. The rebuilt study page keeps two state holders for the start form, the content typed and the linked option's key, and takes onStart(content, key). So the button needs to write the session's subject into the content state and its taskId into the link state, then call onStart with the same pair. I set the states first so the form matches what is running, even though the running panel probably replaces the form. I'm adding this as case 14 and holding the session, onStart, content state and link state in first through fourth. That follows the existing pattern instead of writing a one-off lambda. I also add a header comment entry in the file's style.

Edge case: a session with no linked task passes a null taskId, which clears the link state and starts unlinked. That looks right. A test should finish a session, tap 继续学习 and check that the timer panel appears with the same subject. The current route test only reaches the 继续学习 button, so this check is still missing.